Sending selected QQ/WeChat files is unreliable. If any selected file has gone missing, the send never completes and the screen waits forever. Sending a second batch starts from the old count. The recorded file type also comes from the whole path, so a dot in a folder name gives a wrong type. Every batch should finish cleanly, and the type should reflect the file name only.

The send loop sizes msgIDs to selectedFiles.size() but never resets sentCount. A second batch in the same activity therefore starts with the previous total, and any check against selectedFiles.size() goes wrong. I'll reset it to zero next to the msgIDs allocation. In the missing-file branch, the count is bumped but nothing checks whether that was the last file. The done signal probably comes only from the normal path, so if the final file is the missing one, or every file is missing, sendDoneWhat is never posted. The fix is to check the count against selectedFiles.size() right after the increment and post sendDoneWhat to the handler when it reaches the total. The size-limit branch dismisses the dialog and doesn't count, so I leave it alone. One thing still needs a look: with a partly missing batch, the success path must not also post the signal.

The fileType extra is the text after the last '.' of path. A directory such as "com.tencent.mm" can supply that dot, which leaks folder segments into the type. Taking the text after the last '.' of fileFullName fixes this. With no dot, the whole file name is used. Tests should cover a dotted directory with an extensionless name, a batch whose last file is missing, an all-missing batch, and two batches sent in a row.